When the live PC room shows the capturing user's name and it is a phone number, the masked form drops the last digit. "13812345678" comes out as "138****567" when it should be "138****5678". The masked name should keep the final four digits so viewers see the usual masking.

Today, when `StringUtils.isPhoneNumber(capture)` is true, I build the masked name from `capture.substring(0, 3)`, four stars, and `capture.substring(7, 10)`. The end index is exclusive, so the tail takes only indices 7 to 9 and drops the eleventh character. The comment describes exactly that three-character tail, so the slice is behaving as written; the bound is what's wrong. The fix is to make the tail `substring(7, 11)` and update the comment to say characters 7 to 10 and a minimum length of 11.

I could use `substring(7)` to take everything to the end. An explicit 11 keeps the output fixed at four trailing characters, which is what the masking format expects. The risk is length: `substring(7, 11)` throws if the string is shorter than 11. I need to check that `isPhoneNumber` only accepts 11-character strings. A test should check that "13812345678" masks to "138****5678" and that the text is set on `_tvCaptureName`.